Several methods in the bookshelf and reading-history views hold their values in local variables named `temp`. That name says nothing about what the value means, so the code is hard to read. Each should get a name that states its role, with behaviour left exactly as it is.

In `splitBookWH`, the local `temp` holds the `ItemMeasure` parsed from `coverImgSize`. When that string is empty, it instead holds the parsed "120:136" default. The method then returns it. The name hides that this value is the book's width/height ratio, so I'll call it `bookWH`, which matches the method name. I'm not restructuring it, for example into a ternary or an early return. Keeping the change a pure rename means the empty-string branch and the default ratio stay exactly as they are.

The same vague `temp` appears in companion classes. In `BookListMeasure` it becomes `itemMeasure` and `count`. In the reverse loops of `HistoryListView` it becomes `index`, and the comment there that mentions it needs updating too. Any other `temp` locals elsewhere probably deserve a look for the same treatment. Nothing changes at runtime. A test, if any, only needs to confirm that an empty `coverImgSize` still yields the 120:136 ratio and that a set value is still parsed.